The client form binding still uses generic field names inherited from other screens. The billing address sits in `nameInput`, the registered address in `cityInput`, and the print name in `priceInput`. The add-site-address button sits in `deleteButton`. Anyone reading the client activity, its watchers or its tests has to check the class comment to know what a field actually holds, and that is easy to get wrong. The binding's public field and constructor names should describe the client data and buttons they hold. All callers should keep working unchanged, with the same behaviour as today.

Today the binding class holds generic slots: a run of EditText fields named nameInput, codeInput, quantityInput, priceInput, discountInput and so on, plus printButton and deleteButton. The inflate method's javadoc is the only place that explains the mapping. It says the billing address lives in nameInput and the registered address in cityInput. It says the print name goes in priceInput, and the add-site-address button is deleteButton. The code works, but every reader of SwitchCheckListener sees `cityInput.setText(nameInput...)`. That reads like city-and-name logic when it is really copying the billing address into the registered address.

The cause is that the names describe a layout the class was never bound to. So I want to rename the fields, constructor parameters and assignments to client terms. Billing address becomes etBillingAddress, registered address etRegisteredAddress, and print name etClientPrintName. The remaining generic inputs get client-specific names in the et prefix style that etClientName already uses in callers. printButton becomes btnSaveAndNew and deleteButton becomes btnAddSiteAddress. After that the javadoc no longer needs to spell out slot assignments. I can cut it down to the sections, their title toggles, the "same as billing" checkBox and the site address list in itemsList.

Another option would be to keep the generic fields and add descriptive aliases or accessors on top. That leaves two names for the same view and keeps the confusion alive. A separate binding class for the client form would also work, but it is more churn than needed. A straight rename keeps the parameter order identical, so the positional constructor call inside inflate stays correct. Only names change, not positions. Fields that already fit the client form keep their names: taxInput, contactInput, emailInput, phoneInput, remarkInput, checkBox, the sections, itemsList and scrollRoot.

One thing I need to watch is that quantityInput becomes etClientPhone while phoneInput stays as it is. The test currently writes "9800011111" into phoneInput, so two phone-sounding fields will sit side by side. I have to make sure each new name matches the view inflate actually wires into that position. The renames follow the existing positional order, so a wrong label would silently point a descriptive name at the wrong view. The comment in SwitchCheckListener still talks about copying "the name into the city field", so it probably needs rewording too.

Everything that touches the old names has to move in step. That means ClientNameWatcher (print name), both address match watchers, SwitchCheckListener, ClientsAndContactsTest, and probably AddUpdateClientActivity itself, plus any other screen that uses this binding. Because the fields are public and final, the compiler will flag every missed reference. So the risk is a wrong mapping, not a dangling one.

The test should pin down the behaviour that depends on the mapping. Typing a client name must fill the print name field. Setting the billing address and checking the box must copy it into the registered address. After saving and reopening in update mode, the registered address and the checked state must come back along with taxInput. The site address list must still reach the add-site-address button by its label.